The miners widget in the config is a plain, empty ElementModel, so it draws nothing. It should show the miner counters: blocks broken in the last second, then the count since the stored start. The two should sit side by side with a small gap, and the widget's bounds should match what it draws.

Right now minersElement is just ElementModel() with no drawing of its own. No counters render, and its bounds never reflect any content. I want it to draw BlockBreakTracker first, then BlockIndex. Each counter's draw(context) returns its drawn size. After each one I translate the position matrix right by that width plus a gap of 4, so the next counter doesn't overlap. At the same time I build up bounds: the width is the sum of each drawn width plus the gap, and the height is the tallest counter. A fold over the two counters starting from Dimensions.zero() does both jobs in one pass. Two hand-written calls would repeat the same arithmetic.

The translation stays on the current matrix and is never popped. I should probably check whether the caller pushes and pops around draw, or the offset could leak into later drawing. The trailing gap is counted into the width on purpose, since the comment puts a gap after each counter. A test should check that bounds equals the summed widths plus 8 and the maximum height, and that the second counter draws offset by the first's width plus the gap.